On the pre-storage audit screen, pressing 确定 to search (and likewise pull-to-refresh, or reloading after an audit succeeds) throws away the current results list but keeps the old rows on screen. If the server never answers, those stale rows stay visible and selectable. The screen should clear right away instead.

In the activity, the 确定 click handler, onRefresh and the post-audit success path each assign a fresh ArrayList to the list field, then start a fetch. The adapter still holds the old list object and is never told about the replacement until a response arrives and is bound. So when the request fails, the ListView keeps drawing the previous page's rows, and those rows no longer exist in the list the activity works with. Item clicks or checkbox selections on them could then act on the wrong data. I want to point the adapter at the new empty list and call notifyDataSetChanged at each of the three reset points. That is better than clearing the old list in place, because the success path probably appends to or rebinds list, and handing the adapter the same fresh reference keeps the two in step.

The test should pin down the failure case. I aim mServerAddressPort at a port that was just bound and then closed, so the connection is refused. I press 确定 and wait for the error toast. Then the row count must be 0. After that I restore the real port, search again, and expect 3 rows. That shows a search still fills the list normally after the screen has been cleared.